The watermark annotation class is hard to follow because its field and parameter names hide what they do. The constructor's `compress` flag actually swaps the page box into landscape orientation. `dpiScale`, stored in a field called `scale3`, is a second scale factor applied on top of `scale`. The `fit` and `compress` arguments of the transform methods do not say what they mean. One variable is named as if it holds an angle in radians but actually holds a sine. I want these names to say what the code does so that future edits don't misread it. Behaviour must stay exactly the same.

WatermarkAnnotation takes a boolean named `compress` in its constructor. Its only job is to swap width and height and map (x,y) to (y, pageWidth - x). A comment already has to explain that "compress swaps the box to landscape", which is a sign the name is wrong. The constructor also takes a `dpiScale` and stores it in `scale3`. In applyTransform that factor is multiplied with `scale` in the first cm operator, and nothing else in these lines treats it as DPI. The rotation matrix is built from a variable `rot_rad`, and a comment warns that it holds the sine, not an angle. Each of these names forces the reader to reach for a comment or trace the code.

The cause is naming only. I plan to rename `compress` to `landscape`, `scale3` and `dpiScale` to `layerScale`, and `rot_rad` to `sin_theta` so it pairs with the existing `cos_theta`. In the overridden transform methods, `fit` becomes `forBackground` and `compress` becomes `rotate`. The two-argument overload still ignores its second argument and delegates to the one-argument version. The comments get reworded to match, and the "holds the sine" warning can go because the new name says it. I'm choosing renames over restructuring because the arithmetic is already right: the cm strings, the order of operations and the pageHeight - originY offset all stay as they are. A reader should see a pure rename with no behaviour change to check.

The constructor assigns `this.landscape`, so that field must exist. It probably comes from the class hierarchy rather than being declared here. PageWriter holds the `compressed` field today, so I'll rename that field and its constructor parameter to `landscape` in the same pass, or the assignment won't compile. The override parameter names should probably also match the abstract declarations. Java doesn't require that, but whatever declares applyTransform still needs a look so the names line up.

Call sites pass these values by position, so no caller changes are needed for compilation. Any caller that reads or writes the `compressed` field directly, in PageWriter or its subclasses, will break and needs updating. I'll search for remaining uses of `compressed` and `scale3` after the rename. I also have to be careful with the constructor body, where parameters and fields now share names. Each assignment must write `this.layerScale = layerScale` and `this.landscape = landscape`; a bare self-assignment would silently leave the field at its default.

A test should pin down that the output is unchanged. It should build a watermark on a 595x842 page with a non-zero angle, a layerScale other than 1, and landscape both on and off. It should check that the box becomes 842x595 with (0,0) mapped to (0,595) in landscape mode. It should also check that the transform string scales by scale times layerScale with y negated, and uses the y offset pageHeight - originY. Finally, it should confirm that the second cm uses cos, sin, -sin, cos in that order.